Wrapping text can crash when a word too long for the width follows a line that is already nearly full. Such a word should instead continue on a fresh line. Separately, output padded with an overline blank comes out one line shorter than the requested height; it should fill the full height.

In WrappedText, when a word longer than the width is split, the code computes cursor as at - ll - margin, which is the room left on the open line. It then appends a space when hasMargin is set and takes word.substring(0, cursor). If the open line is already close to full, cursor goes negative and substring throws. My fix: when cursor is below zero, push lastLine onto the queue, clear it, and reset cursor to at, so the word's first chunk fills a whole line. The space must then be added only when lastLine is non-empty, or the new line would start with a blank. I prefer this to clamping cursor at zero, which would still leave a stray separator on the old line. A test should wrap a long word after a nearly full line, check that nothing throws, and check that no line starts with a space.

In the padding step, when adjustOverline is set and hasBreakMark() is false, the code adds a blank line at the front and then decrements h. That line already counts toward ls.size, so the decrement makes the output one line short. I am dropping the decrement so the later while loop pads up to h exactly. A test should assert the output has exactly h lines, with the blank first, in the overline case.